Logging out or changing the nickname can send a stale or empty session id. This happens when the session id in the stored user info has changed since the handler last cached it, for example after a login. These requests should always use the session id currently stored for the user, so they are not rejected.

The handler's logout and UPDATENICKNAME branches pass the `sessionid` field to the server. That field only holds whatever was put into it earlier. If a login, possibly one done by this same handler, has since written a new "sessionId" into `userInfo`, a later `doThing` call still sends the old value, or nothing. I want `doThing` to read `userInfo.getString("sessionId", "")` each time, right before it starts the async work. That way every request runs against the id stored at that moment.

I could instead refresh the field inside the login success path. But that would miss session ids written from elsewhere. Reading at dispatch time covers both cases. The empty-string default keeps the old behaviour when nobody is logged in. The nickname comment needs updating to say where the id now comes from. A test should log in, then log out or update the nickname through one handler, and check that the server receives the newly stored session id.